When a WeChat Pay order cannot be started, the caller never hears about it. This happens when the order request errors, the returned pay info is missing or incomplete, the WeChat API is unavailable, or the request is not sent. The screen waits forever and the builder stays subscribed. Callers should get a failure notification in every such case, and the builder should clean up after itself.

Right now WxPayBuilder only tells its caller about the outcome through mPayCallback once a result arrives, probably via the EventBus subscription it registers. Every early exit before that point just returns, at most after a log or a toast. That covers onError in the order observer, a null WxPayData, empty pay fields, a null wxApi, and sendReq returning false. In each of these no result event will ever come, so the callback never fires. The builder also keeps mContext and mPayCallback and stays registered on EventBus, which probably leaks the context.

I'll add one private failure path that calls mPayCallback.onFailed() if the callback is set, nulls mContext and mPayCallback, and unregisters from EventBus only when isRegistered(this) is true, so a path that never registered doesn't throw. Then every early exit calls it. One helper is better than repeating the cleanup five times, and the existing toasts stay as they are. The success path's teardown probably needs a look, so both paths release resources the same way. A test should force each failure branch and check that onFailed fires exactly once and that the builder is no longer registered afterward.